The bank account form binding can't receive its coach profile or its COE form view model through the generic variable-setting path. Only the click handler is accepted. Callers have to poke at the binding's internals to attach the profile, which is fragile and duplicates binding logic. Both variables should be settable like any other binding variable.

Right now `setVariable` in `BankAccountFormBinding2` handles only id 124 (the click handler) and returns false for anything else. Ids 229 and 364 are silently rejected. `CoeBankClickListener` gets around this by doing the work itself: it calls `updateRegistration(7, …)`, assigns the field, ORs 0x80 into `dirtyFlags` under a lock, and notifies 229. That is binding logic living outside the binding. I'll add a `setModel(CoachProfile)` that does exactly those steps and also calls `requestRebind()`. I'll also add `setItem(CoeFormViewModel)`, which marks 0x10000 and notifies 364. Then both ids go through `setVariable`.

The item isn't registered as observable. That matches the click-handler setter and avoids tracking a view model. The listener should call `setModel` instead, keeping its `executePendingBindings()` call. Sibling bindings need the same 229 wiring. A test should check that `setVariable` returns true for 229 and 364. It should also check that setting the model marks 0x80 and rebinds.